Several data classes hold a result in a local variable only to return it or add it to a list on the next line. This happens in the cursor-decoding loops of CourseWrapper and in similar spots elsewhere. It adds noise and trips static-analysis warnings. The code should pass the value on directly, with behaviour unchanged.

In CourseWrapper, two methods decode a cursor into a list. Each adds the first row, then loops on c.moveToNext(). Inside the loop it assigns CourseWrapper.decodeCursor(c) to a local named wrapper and then adds that local to courseWrappers. The first row is already added inline, so the loop body is inconsistent with the line right above it. The same pattern shows up in exercisesDatabase's loop, in ReportWrapper.toString, and in several ExerWrapper spots: the encodeDetails result, the Base64 string, and the deserialized ExerDetails. It makes sense to clean these up together.

I'll inline the call. I won't rewrite the loops as do-while or otherwise restructure them. The goal is purely cosmetic, and the call order and the c.close() placement must stay exactly as they are. No edge cases change, because decodeCursor is still called once per row in the same order. Existing tests that read courses back should still return the same lists and counts, and that is all a test needs to confirm.